The chat screen freezes when the chat server accepts the connection but never answers. Opening the screen blocks until the connection attempt finishes, so the UI hangs. Pressing send during that time should give the usual "network error" toast, but it does not.

Incoming messages also land in the message list from the socket thread while the ListView can be in the middle of a layout. The adapter's count can then disagree with what the list was last told.

Wanted: the screen opens immediately, sending is refused with the existing toast until a connection is really open, and the message list only changes on the main thread.

Right now the activity builds the WebSocket client and calls connectBlocking() inside its setup. That ties the UI thread to the handshake. A server that takes the TCP connection but never replies leaves the activity stuck until something gives up. The fix is to call connect() instead, which returns at once and lets the existing open, error and close callbacks report the outcome; the error callback already shows the toast. The InterruptedException handling around the blocking call is then no longer needed.

With a non-blocking connect, onViewClicked can no longer rely on client.isClosed(). While the client is still connecting it is not closed, yet it cannot send. So the guard becomes !client.isOpen(), which covers connecting, closing and closed in one check and shows the same "网络异常，连接服务器失败" toast.

In onMessage, the code currently adds to chatMsgBeanList on the socket thread and only posts notifyDataSetChanged() to the UI thread. In between, the adapter reports a count the ListView was never told about. I'll move the add into the runOnUiThread runnable for single messages. For the history array, I'll parse into a local batch list off the main thread and then addAll it inside the runnable before notifying and scrolling, so parsing stays off the UI thread.

Tests should cover two things. First, a silent server socket: setup must finish quickly, and a send attempt must produce the network-error toast. Second, after a live message arrives, list.getCount() must still match the adapter's count until the UI thread runs the update.